Several classroom tests, including PhoneITSTeachingFrameTest, call OnlineStart.agreePolicy() and then set up PreferenceUtil by hand. They should start the classroom exactly as the app does, with no extra setup, so they catch a start that leaves preferences unprepared instead of masking it.

Right now setUp calls OnlineStart.agreePolicy(), commented as the way the app starts the classrooms, and then calls PreferenceUtil.getInstance(app) itself. That second call hides whether the start prepares preferences at all. If agreePolicy stopped doing that, or never did, these tests would still pass while the real app failed. I need to confirm that the start path initializes PreferenceUtil, and make it do so if it doesn't, probably in the start code. Then the manual call can go. Keeping it "just in case" would defeat the point of the comment.

The same pattern appears in PeiQiDispatchTest, NimFragmentTest, SmallClassCourseWareFragmentTest, XyzPlayDispatchConfigTest, NavSignalConsumerTest and PlaybackSeatResultDialogsTest, so I'll remove it from all of them together. Where RuntimeEnvironment was imported only for this call, that import goes too. In this file, `app` is still declared, and I should check whether anything else still uses it. The check is that every affected test still passes with agreePolicy() as its only preference setup. That shows preferences are ready purely from the start.